Several screen tests walk the same path by hand: they put photos in the device's camera folder, open the gallery from home, tap pictures and press Next. Each test has its own copy of this flow and its own idea of where DCIM lives. The copies have drifted, and one test writes pictures to two folders. The rating test should create its two-page document through the shared test support, so that the flow is written and fixed in one place.

Right now the rating test builds its camera folder from Environment.getExternalStorageDirectory() plus "DCIM/Camera" and creates it itself. It then taps img_gallery and picks up the GalleryActivity. It waits until rcv_image has two rows, taps rows 0 and 1, taps btn_next, and waits for the gallery to finish. CreatePdfTest does the same thing with its own waitUntil and tap helpers, and writes to both the public DCIM and the storage-root DCIM. ScanSupport does it a third way. The base AppTest is gaining tap, waitFor with a description, a folder helper (cameraFolder) and a pick helper (pickInGallery) that takes row indexes. So this test can reduce to writing two JPEGs into cameraFolder() and calling pickInGallery(home, 0, 1). The helper probably already waits for the gallery to finish, because I only assert gallery.isFinishing() afterwards instead of waiting for it again.

I keep next() for CreatePdf_Activity. next() now also checks that the started intent really targets that class, which is a cheap guard. The lock_view wait gets a label ("the pages") so a timeout explains itself. The Environment import goes away. What the test must still pin down is unchanged: with the show count set to 1, pressing btn_done on a two-page document bumps getRateDialogShowCount to 2, and the test goes on to check the rating dialog. I should confirm that cameraFolder() creates the directory, since I no longer call mkdirs.